When pay info loads successfully, the page's success handling still reads the previous PayInfo through the page's field, so it works with stale data. The page's own fragmentManager field is also probably never set. Handlers should see the current PayInfo and a usable fragment manager.

In a(...), the success branch calls onPayInfoSuccess(payInfo) first and only then assigns this.payInfo. The comment even says that code inside onPayInfoSuccess still sees the previous PayInfo through the field. Any subclass or helper that reads this.payInfo during that callback, instead of using the argument, acts on old or null data. I could tell subclasses to use only the parameter, but helpers called from the callback probably read the field. So I assign the field before calling the handler and update the comment. The failure branch stays as it is: it calls onPayInfoFail and then clears the field.

One side effect is that if onPayInfoSuccess throws, the field now already holds the new info. That seems acceptable. Separately, the constructor passes fragmentManager to super but never stores it on this class's fragmentManager field. Code here that uses that field probably gets null, so I assign it in the constructor. A test should check two things: this.payInfo, read inside onPayInfoSuccess, is the same object passed in, and fragmentManager is non-null right after construction.